Survey invitation links that go out when a work order completes point to the old survey page path, so requesters who click the link do not reach the survey. The emailed link should open the survey page at its current location, so that surveys actually get answered.

In FDWorkOrderAction, the survey mail builds its URL from request.getScheme(), the SD web URL from FDHdServiceDeskUtil, and a fixed path of /sd/SurveyDetails.sd, with surveyMode=newSurvey, the surveyID and the requester's userID as query parameters. The survey page is now served as SurveyDetails.do at the root, without the /sd prefix, so the link probably no longer resolves. The query string stays the same, and so does the anchor wrapping and logging, so the fix is only to swap the path segment.

The same hard-coded path also appears in FMWorkOrderAction, which builds from host and port, and in FDWorkOrderUtil. I change those together so that no mail path keeps the old link. A shared constant would be neater, but every site already inlines its own string, so I keep the edit small. A test should check that the generated link contains /SurveyDetails.do?surveyMode=newSurvey with the correct surveyID and userID, and no /sd/ segment.